The complication renderers are full of bare literal values, such as a raw 0 used as a clear colour, hex ARGB values for white and black, and an unexplained spacing of 4 in the stocks value-change line. Readers can't tell what these numbers mean. Replace them with named, self-describing values so the drawing code is easier to read and tune, with no change in what is drawn.

In the stocks renderer, updateOffscreenCanvas wipes mCanvas with drawColor(0, PorterDuff.Mode.CLEAR). The value-change layout also adds a literal 4 between the arrow width and the change-text width before it halves the total to centre the pair. Neither number says what it is. For the clear, I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The CLEAR mode ignores the colour anyway, so this only makes the intent clear. For the gap, I'll reference a spacing constant on StocksComplicationSpec, next to the other layout specs. That is better than a local field, because the spacing is a design measurement like the others kept there.

The constant has to be added to StocksComplicationSpec with the value 4. Then stringLength and halfStringLength come out the same and the arrow and text stay where they are. The same cleanup runs through the battery, step, missed-calls and extended-tap renderers, the background renderer and the time-zone settings adapter, so those get edited in the same pass. A rendering check should confirm the stocks value-change line is still centred exactly as before.